When the local web view refreshes, it decides whether to report "no network" by querying the system connectivity service directly. This can disagree with the network status the rest of the app uses. The refresh should report offline state from the same app-wide network status, so behaviour stays consistent.

Right now refresh() in BaseLocalWebView asks ConnectivityManager for the active NetworkInfo. It then calls lisenter.loadState with true when that info is null or not connected. That is a separate, local check of connectivity. The application object probably already tracks network state, exposed as UIApplication.application.isHasNetWork(), so the view can end up with a different answer from other screens. I'll drop the local lookup and pass the negation of isHasNetWork() instead. That keeps the same meaning: true means offline. It also removes the ConnectivityManager and NetworkInfo imports.

One thing still needs a look: this now depends on UIApplication.application being set before any refresh. I also need to confirm that isHasNetWork() is kept current, probably by a connectivity receiver, or the view could show a stale state. The null-listener guard stays as it is. A test should toggle the app's network flag and check that loadState gets the inverse value.